The socket response handling code uses unclear local names. In parseOnMessage the parsed message object is called jobj, while nearby classes use rID, dataJson, arrNod and a parser method named countryDetails. I want consistent, descriptive names so this code is easier to read and maintain, with no change in behaviour.

In parseOnMessage, the incoming message is parsed into a JSONObject named jobj. From it the handler reads "code" and "rid", both falling back to -1. It then resets loaders and buttons for that rid before branching. In the error branch it reads "data" with a "null" default. The name jobj says nothing, and it clashes with the rest of the cleanup, which moves to descriptive names. Those renames are rid instead of rID in MessageReceiver, resultJson, entry, profileEntry, and convertCountryDetails for the country parser. I rename jobj to json here. All three reads of it have to follow, and since it is a local variable nothing outside this method is affected.

This is a pure rename. The optInt and optString calls, their defaults, and the order of the disableLoaders and enableButtons calls must stay exactly as they are. A simple check is that the existing message-handling tests still pass. One test should confirm that a message missing "code" or "rid" still resets loaders for rid -1. Another should confirm that a non-success code still reaches validateBasaltResponseCode with the "data" value.